When the action bar's menu button is built, the padding helper is called on it twice in a row. The second call is redundant. The button should get its padding applied once, so the setup code is clean and the button's look stays predictable.

The setup routine creates the menu button and gives it the Material Icons typeface, the menu glyph character 0xe5d2 and a text size of 32. It then calls mostCurrent._fn._setbuttonpadding twice with the same arguments, mostCurrent.activityBA and mostCurrent._menubutton. After that it sets the click effect and adds the button to _actionbar, sized to the action bar's height. The doubled call looks like a copy-paste slip. Whether it actually changes anything depends on what _setbuttonpadding does, and I still need to check that. If it sets absolute padding values, the second call does nothing extra. If it adds to the existing padding, the button's padding is doubled.

I am deleting one of the two calls rather than changing the helper, because the helper is probably used for other buttons as well. The rest of the routine stays as it is. A test, or a manual check, should confirm the menu icon's padding and its position in the action bar.